On the download-collection screen, scrolling currently fades out the whole scroll view, so the form content itself disappears as the user scrolls. Only the preview image at the top should fade as the user scrolls, and the rest of the content should stay fully visible and readable.

Right now the scroll listener reads the fragment's `binding` field directly and sets the alpha on `scrollableFormBinding.scrollView`. The alpha is `max((255 - scrollY) / 255, 0)`, which fades to nothing over the first 255 pixels. Because the target is the scroll view, the content being scrolled fades out. The intended target is the header image. In the binding's `bind` method, `image` maps to the preview, while `scrollView` maps to `nestedScrollView`. So the fix is to fade `image` and keep the formula as it is. The store listener uses the same pattern on its header image, `backgroundHeader`.

I'm also switching to `getBinding()`, since the state handler in this fragment reads the binding that way too. Unlike the store listener, nothing here null-checks the binding. A scroll callback after the view is destroyed probably can't happen, but the accessor's nullability is worth a look. A test should scroll 0, 100 and 300 pixels and check three things: the image alpha is 1, then about 0.61, then clamps to 0, and the scroll view's alpha stays at 1 throughout.